The test helpers that open the gallery and the photo editor start screens and never close them. The opened screens keep their pages registered on the event bus, which outlives each test, so every later media load in the run reloads the pages of all earlier tests' screens. Tests slow down and can see stale state from one another. Screens opened this way should be closed after each test, the way a user leaving them would close them.

Right now previewFromGallery builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). editFromPreview does the same for PhotoEditorActivity with setup().visible(). The controllers are dropped, so nothing ever pauses, stops or destroys these activities. Their pages stay subscribed to the event bus. That bus is probably a process-wide singleton that survives across tests, and each media load fans out to every leftover page. I'll keep the controllers in a static list through a small wrapper around each build call that returns the controller unchanged, so the call sites read nearly the same. A public closeScreens then runs pause().stop().destroy() on each one and clears the list. The clear matters: if it is missed, the next test tries to destroy activities that are already gone.

Test classes need to call this from an @After. PhotoEditorTest gets a tearDown for it, and other users of these helpers probably need the same, which still needs a look. In PhotoEditorTest, frameList looks up a fragment by its "f" + page tag. Fragments from an earlier opening of the frame tool stay in the fragment manager under those same tags and still have views, but those views are not shown. frameList should also return null when the view is not shown, so it waits for the current frame list. A test should confirm that media loads stop reaching pages from closed screens.